The network callbacks in the course screens name their parameters arg0 and arg1, so it is hard to tell which is the response and which is the error code or message. Give them meaningful names, with no change in behaviour, so the sign-up flow is easier to read and maintain.

CourseIntroduceCallback overrides onSucceed(ResponseT<BaseResp>, Retrofit) and onCodeError(String, String) with parameters called arg0 and arg1. In the success path, arg0.getBizData() supplies the BaseResp that drives the sign-up refresh. In the error path, both strings are passed straight to super before the dialog is hidden and the apply button's click handler is restored. Nothing is broken. The names just say nothing about what they hold.

I'm renaming them response and retrofit in onSucceed and code and msg in onCodeError, matching the sibling callbacks (comment submit, ensure order, balance, course detail, comment detail), which get the same treatment. A pure rename keeps the overridden signatures' types and order unchanged, so override resolution and the super calls behave the same, and every use inside the bodies has to follow the new names. There is no logic to test beyond the code still compiling and the existing flows behaving as before.